When the loading-weighbill screen asks the server for its watermark address, it sends the phone's latitude as "lon" and its longitude as "lat". The unloading screen has the same mix-up. The server gets swapped coordinates, so the watermark place is wrong. Both screens should send each value under its correct field.

The request in ZhbdActivity fills "lon" from the stored "latitude" value and "lat" from the stored "longitude" value, both read through ShareUtils.getString. So the two coordinates go out swapped. The fix is to read "longitude" for "lon" and "latitude" for "lat". I'm keeping the parameter names and the storage keys as they are, since the server and whatever writes those preferences already agree on them. Only the pairing is wrong. XhbdActivity builds its map with the same swapped pair, so it needs the same correction. The "address" field reads "gd_address" and does not change.

A test should check the exact values that reach the server. A shared helper in ZhbdActivityTest can take the last body recorded for "Order/waterAddress" and assert that "lon" is 114.32 and "lat" is 30.37. XhbdActivityTest can call that helper too. Those numbers only prove the fix if the test setup probably stores 30.37 as latitude and 114.32 as longitude. I still need to confirm that.